The Gson converter factory and its request and response converters are written against opaque types and methods: a gson wrapper `j_2` with methods like `e(...)`, fields like `n`, and type tokens from `zi.a_2`. This makes the converter code hard to read, review and test. We want the factory and converters to use readable, descriptively named Gson types and methods, so that callers and tests can build and configure them clearly, with behaviour kept the same.

Right now the factory holds a `j_2` gson instance. For both request and response converters it builds a `zi.a_2` type token from the type, asks `gson.e(typeToken)` for a `z_2` adapter, and passes the gson and the adapter into `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. The logic is fine. The problem is that none of these names tell a reader anything. The converters take the same types, so I have to move all of them together. Otherwise the constructors stop matching. The converters use `gson.g(...)` to get a writer, `gson.n` for strictness, `G0()` to peek, and `p_2` for the "not fully consumed" error. All of these become `newJsonWriter`, `strictness`, `peek()` and `JsonIOException`, and the charset fallback becomes `Charsets.UTF_8`.

In the factory I swap in `StrictGson`, Gson's own `TypeToken.get(type)`, and `getAdapter`, which returns a `StrictTypeAdapter`. I'm not wrapping the old types behind aliases. A clean rename keeps a single vocabulary across the converters and the tests. The tests have to build `StrictGson(Gson())` directly. The request test no longer needs the unchecked cast to get a Map adapter. Still to pin down: the factory still returns working converters for the requested type. Leftover input still fails with `JsonIOException` at strictness 1, and with `MalformedJsonException` at 0, which is treated as unset and replaced by 2. The response body is still closed when reading or the leftover check throws.